The end-to-end trace flow tests cover applying for leave and the "Days is required" check, but two jobs from the user's list have no test yet. Job 4 is saving a draft: after saving, the application should appear in my list under the title it was saved with, and tapping it should open it again for editing. Job 6 is the admin side: withdrawing an application that is still in progress, and revoking a step that has already been approved. These paths touch the bottom-menu actions and the confirm dialog, and they break without anyone noticing. They need tests that run against the test server like the existing ones.

The existing tests in TraceFlowTest go through the toolbar submit path. TraceRun.submit clicks the navigation right part, and TraceRun.commit hands the form JSON to the web page's doTrace and then presses yes on the latest dialog. Save, withdraw and revoke are not toolbar actions. They are entries in the bottom menus, held in GridViews whose items are TraceDetailMoreModel objects with an action mark such as "SAVE", "CANCELAPPLY" or "REVOKE". I want a press helper that measures and lays out the decor view, walks it, finds the grid item with the matching mark and performs the item click. Asserting that the item was found gives a clear failure when a menu entry goes missing. Hunting by text or view id would be less reliable than the mark.

The confirm step needs to loosen. Revoke shows a dialog but has no form page to commit, and a save might not show a dialog at all. So I am splitting the dialog handling into a confirm helper that only clicks yes when a dialog is showing and has the yes button, and commit will call it. I am also adding a pause before each tap, because the list ignores a second tap within half a second, and the new flows tap rows back to back.

For the draft test I save with an empty days field, wait for the "Saved" toast, and check that row 0 of my list shows "Leave: draft". When tapped, it should open with tracePageMark 0, which is probably the editable mode. The withdraw test submits, reopens the application from my list, presses CANCELAPPLY and waits for the screen to finish. It then approves a claim, revokes it from the done list, and checks that it returns to the pending list under the same title. Last, it signs in as zhangwei and loads a list.